The ad setup code pulls its app id, ad code ids, the ads-off flag and small helpers from a class named okio.w_2, with members like s, v, y and q. These names say nothing about what they hold, and the okio package makes it look like a networking library. That makes the ad config and its call sites hard to read and easy to misuse. The same values and helpers should be reachable under names that say what they are.

Right now AdConfigs.buildConfig passes w_2.s to TTAdConfig.Builder.appId, and the same opaque holder feeds the launcher fragment, the tab bar screens and AdManager. From how they are used, w_2.s is the ad app id, w_2.y is a flag that suppresses ads when true, and w_2.q() hands out the application Context. The code id fields v, u, w and x_2 feed different ad slots. I will move these onto a common.AppUtils class with descriptive names, for example adAppId, adClosed, getAppContext, interstitialCodeId, fullVideoCodeId, bannerCodeId and expressCodeId. I prefer this to adding comments at each call site, because such comments can drift from the code they describe.

In this file the only changes are the import and the appId argument. The personal-ads data and the other builder calls stay as they are. Every file that imports okio.w_2 has to switch in the same pass, and the comments that mention the old names need updating too. Any file I miss will fail to compile, which is a useful check. A test should pin down that buildConfig still produces a config carrying the same app id value as before.